The view interface behind the "my playlists" screen has a numbered name, PlaylistView4, that says nothing about which screen it serves. Sibling interfaces like PlaylistView3 have the same problem. This makes the fragment, presenter and Moxy view state hard to follow and easy to confuse with one another. Each interface should get a name that says what screen it is for.

MyPlaylistsFragment implements PlaylistView4, and MyPlaylistsPresenter is typed as BaseTrackPresenter<PlaylistView4>. The Moxy view state PlaylistView4State replays commands such as showPlaylistDetails, showPlaylists and updateFavorite to every attached view. The numbered name gives no hint that this contract belongs to the user's own playlists screen. It sits next to PlaylistView3, which PlaylistFragment3 implements, so readers have to open each interface to tell them apart. I'm renaming PlaylistView4 to MyPlaylistsView, after its only presenter, and PlaylistView3 to PlaylistPageView. The interface members stay exactly as they are.

The rename has to reach every reference at once, or the build breaks. That means the fragment's import and implements clause, the presenter's type parameter, and the view state class. The view state becomes MyPlaylistsViewState, and its class doc, its generic bound and each loop variable change with it. Moxy probably finds the view state by naming convention or through generated code, so I still need to check whether any generated or hand-written lookup refers to the old name. No behaviour changes. A compile of the module, plus the existing presenter tests if there are any, should be enough to confirm that.